The thread screen's adapter no longer lines up with the shared recycler base classes and the list item view binding. The base adapter and view holder now live in a different package. The list item binding exposes different field names and inflate entry points. The adapter must build and keep working as before: board names shown in colored item cards, and the same view types created.

ThreadAdapter currently imports ItemAdapterBase and RecyclerViewHolder from app.adapter. For the colored response item it reads itemBinding.titleText to set the board name and inflates that view type through ListItemBinding.inflateFooter. The sibling classes are moving to app.recycler.RecyclerViewHolder, and ItemColorViewHolder now extends it directly. ThreadViewHolder2 now reads ListItemBinding.title and thumbWrapper instead of titleText and separator, and ItemColorViewHolder reads thumbWrapper instead of separator. So this adapter has to follow the same renames or it will not compile.

The fix is to switch the two imports to app.recycler and read the board name from itemBinding.title. View type 2 should inflate through plain ListItemBinding.inflate. ThreadListAdapter now uses inflateAlternate, so I need to check which variant matches the card layout this item expects, and I am assuming the plain inflate is that one. The other view types, ConstraintViewHolder and ThreadViewHolder, keep their inflation calls unchanged. The rootView reference and the bindItem call stay the same. Any other users of the old package or field names still need a look. A test should confirm that view type 2 produces an ItemColorViewHolder whose title shows the board name from compositeHandler.getBoardName.